Resources served from the jar report a wrong content size: the size taken today is only what the stream says is available at that moment, which can be less than the full resource. Clients may then get truncated or broken downloads. The reported size should be the resource's full length.

Right now the response opens the resource with getResourceAsStream and sets m_size from available(). That only estimates how many bytes can be read without blocking. For a compressed jar entry it can be smaller than the whole entry, or even zero. So the reported content size is unreliable, and whatever uses m_size, probably a Content-Length header, can cut the body short. I'll look the resource up with getResource, open a URLConnection on it, read the stream from that connection, and take m_size from getContentLength(). For a jar entry, the connection can give the full entry size.

A missing resource still ends in not-found. getResource returns null, so openConnection() throws, and the existing catch still sets m_notFound. I'll update the comment to say that. getContentLength() can return -1 when the length is unknown, and it is an int, so I need to check how a negative m_size is handled downstream. A test should serve a resource larger than a typical buffer from a jar and check that the reported size equals the real byte count. It should also confirm that a missing name still gives not-found.